Several screen tests reach their screens by building intents by hand. Settings, QR code, About and the profile screen are opened directly, and the user and tenant records the app would normally have loaded are fetched and stuffed into config or extras first. That copies app behaviour instead of exercising it, so the tests can pass while the real path through the home screen's Me tab is broken. The tests should start from a freshly signed-in home screen and tap through as a user would. The home-screen tests should only check what truly belongs to the home screen.

Right now SettingTest, QRCodeAboutTest and ProfileTest each sign in and then call the ApiService through RetrofitClient. They put user_info or tenant_user_info into Hippius config, or pass userInfo and tenant_user_infos extras, and open SettingActivity, MyQRCodeActivity, AboutActivity or MineActivity directly. ProfileTest even has an openMine helper whose comment says it opens the screen "as the me tab opens it". That is the drift I want gone. HomeTabsTest already has a @Before that clears SPConfig and the GreenDao DB, signs in and opens HOME. I'll pull that out into a static home(server, userId) that returns the Phone, so the other tests can chain taps from it: "Me" then "Settings", "About", iv_qrcode or card_business. Sharing it is better than copying the setup into each class.

Going through the real UI changes what some checks can assert. The tenant with no QR code is no longer found by passing tenantId "2". A user from such a company, 10003, simply has no iv_qrcode on the Me tab, so the test asserts it is null. Because the home screen now runs for real in SettingTest, logOut can check that the single keep-alive notification exists before logout and is gone afterwards.

In HomeTest, the part of the deep-link test that opens NotificationActivity and expects the pager back on tab 2 is removed, so the test is renamed deepLinkSelectsItsTab. The third-party authorize flow stays. languageChangeRestartsHome goes too, along with the NotificationActivity and Locale imports. I still need to check that notification routing and the language restart are covered by whatever now reaches them through the UI. The class comment's list of scenario codes no longer matches what the class holds, so it becomes a plain description of the home screen tests.